Some listeners miss call-log updates. When a call record is added, or the call log is otherwise changed or cleared, only the existing call-log event (247) fires. Anything that needs fresh call-log data should also be notified whenever the log changes, so its view does not go stale.

Today DataCore signals call-log changes by calling core.notifyListeners(247, null) in several places. One is after callRecordStore.addLog(record) returns true. Two are in separate branches of what looks like an event switch, each after notifyCallRecords(true). Another sits in a later nested block. The listener that needs to react to these changes probably subscribes to event 337 rather than 247, so it never hears about them. I don't want to change the meaning of 247, because current subscribers depend on it. So the safest step is to fire 337 right after each 247 notification, in every spot where 247 is already sent.

The risk is coverage. If one site is missed, the new listener stays stale in that case. So I'll make sure each place that fires 247 also fires 337, and I'll keep the same conditions: after a failed addLog, neither event fires. The receiving side, which registers for 337, changes in other files and still needs a look. A test should add a record and check that both 247 and 337 reach listeners once. It should also check the clear/update paths the same way, and check that neither event fires when addLog returns false.